The core module activity has two lifecycle problems. First, it registers itself as a process lifecycle observer but never unregisters, so every destroyed instance stays attached to the process lifecycle. This leaks the activity and still delivers foreground and background callbacks to dead activities. Second, the menu tracking paths (expand, collapse, menu open, opening a menu item) assume the tracking module was injected, so a failed injection makes menu interaction crash. The activity should stop observing the process lifecycle once it is destroyed, and menu interactions should simply skip tracking when no tracking module is available.

Right now the activity calls ProcessLifecycleOwner.get().getLifecycle().addObserver(this) during setup, and the comment next to it admits that nothing removes the observer. ProcessLifecycleOwner is a process-wide singleton, so its lifecycle holds a strong reference to each activity instance that ever registered. A rotation or back-navigation that recreates the activity therefore leaves the old instance reachable. That instance keeps receiving process start and stop events and may act on views and presenters that are already torn down.

The natural place to undo the registration is the teardown method that already stops all players through the tracking module and unregisters mHeadphonesIntendReceiver. I'll call removeObserver(this) there, right after unregisterReceiver. The registration happens once per instance in setup, so adding and removing stay paired. I'll also correct the comment at the registration site so it no longer claims the observer outlives the activity.

The second issue is the tracking module. InjectionDelegate catches and logs injection failures, so mTrackingModule can be null, and its doc comment says every caller checks for null except the menu tracking paths. onMenuExpand even carries a comment that a failed injection throws there. Losing a tracking event is harmless, but crashing on a menu tap is not. The other option would be to make injection failures fatal or to supply a no-op tracking module. That would change the contract the delegate already documents and that the other callers rely on. So I'll follow the existing convention: null guards in onMenuExpand and onMenuCollapse, and early returns at the top of trackOnMenuOpen and trackOpenMenuItem. In trackOnMenuOpen the early return also skips the call to mPresenter.getSelectedMenuItem(), which only serves the tracking payload. After that, the delegate's doc comment can drop its exception clause.

Edge cases to consider: trackOpenMenuItem branches on isLivePlayer, and both branches use the module, so the single guard at the top covers both. Whatever happens after tracking in the open-menu-item flow (the actual navigation) lives in the callers, which presumably still run because the helpers simply return. I should confirm that none of those callers depend on a side effect of tracking. The teardown path already checks the module for null before its own trackAction call, so it needs no change.

For tests, I want two cases. The first creates and destroys the activity and then checks that it is no longer registered with the process lifecycle, or that it receives no further process events after destroy. The second simulates a failed injection by leaving mTrackingModule null, then calls onMenuExpand, onMenuCollapse, and the menu-open and menu-item paths for both live and non-live items, and checks that nothing throws. A matching case with a mock tracking module should confirm that the expected TrackingEventType values are still sent when injection succeeds.